The text dialog in the editor asks for two things: the text and its colour, picked from a horizontal row of swatches. We want it to ask only for the text. Adding or editing text should be: type, press Done. Empty text, back, or cancel should still back out the same way. Editing an existing text item must keep whatever colour it already has; the dialog should neither reset nor change it. Alongside this, sticker icons no longer need a hook for the moment they are pressed. Only the move and release hooks are wanted.

Right now Dailog_TextEditorDialogFragment copies the incoming properties' text colour into mColor in show(). It tints the EditText with that colour and fills the text_colors RecyclerView with an Adapter_ColorSelection whose listener updates mColor and the EditText tint. On Done, non-empty text is written into mProperties together with mColor before onDone is called. Empty text calls onBackButton. Because the colour lives in the dialog, dropping the picker means dropping mColor entirely. It is not enough to hide the RecyclerView, since Done would still write mColor back.

Once mColor is gone, Done sets only the text on mProperties and hands the same object to onDone. Whatever textColor it arrived with passes through untouched. New text gets whatever default Model_AddTextProperties gives it, and existing items keep theirs. A side effect is that the EditText no longer previews the colour. It shows the layout's default text colour, which I accept for a text-only dialog. The RecyclerView and LinearLayoutManager imports and the adapter import go away. I still need to check whether text_colors remains in text_editor_dialog.xml and remove it if so. I also need to check whether Adapter_ColorSelection is used anywhere else before deciding whether it can go. The class comment should describe only the text now.

Separately, StickerIconEvent's default onActionDown is removed. StickerView's ACTION_DOWN branch stops invoking it on currentIcon.mIconEvent, while the midpoint, distance and rotation bookkeeping there stays the same. Any icon event class that overrides onActionDown with @Override will stop compiling, so implementations probably need a look. A test should pin down a few things. Done with text returns properties whose textColor equals the one passed in and whose text is the typed value. Empty text calls onBackButton and not onDone. Pressing a sticker icon still lets move and release behave as before.